The home tab has three problems. It reads the roaming app's shared settings with a world-readable mode that newer Android versions reject or no longer support. The ICCID submit check rejects a valid 20-digit ICCID if the user types it with spaces. The debug log writes out the requested PIN in full. Settings should still load, spaced ICCIDs should be accepted, and the PIN should never appear in logs.

Inside the try block, the code opens `com.airsimroam` through `createPackageContext` and calls `getSharedPreferences("airsimshare", MODE_WORLD_READABLE)`. That mode is deprecated, and recent platforms throw when it is passed, so I'm switching to `MODE_PRIVATE`. When reading, the mode mostly matters for how the file gets created, so the read path should probably behave the same. The comment says there is a fallback to the local copy, and that fallback still handles the case where the other app's file can't be read. The ICCID check compares the raw `getText().length()` to 20, so "8901 2345 …" fails even though it holds 20 digits. I'll strip spaces before measuring. That covers only the space character, not tabs or other whitespace.

I still need to check whether the value that gets sent on is the stripped one or the raw text, because a length check that passes on spaced input is little use if the spaces travel onward. In the handler's `Log.d` I'll keep the balance and error code but replace the PIN with a fixed mask. Tests should cover three things: a spaced 20-digit ICCID is accepted, 19 digits are still rejected, and the log line shows "***" and not the PIN.